The record-detail test for the main-text tab stops at the download. It waits for the PDF reader to be launched, then checks that the file saved under the moa folder on external storage looks like a PDF. That says nothing about whether a user can actually read the document. The test should instead prove that the tab hands the user a working reader. The reader should open on the first of the document's three pages, and a tap near the right edge of the page should move it to the second page.

Today mainTextTabDownloadsTheMainTextIntoMoa clicks btnDownload on the MainTextActivity tab and waits until the frame's next started activity is Read_PDFView. It then reads the downloaded file from external storage as ISO-8859-1 bytes. It asserts the header, an "XZFW0001" marker and the trailing %%EOF. So it pins down the file on disk, not what the user sees. If the reader failed to render, or ignored page turns, the test would still pass. I want the assertion to move to the reader itself, so I'm renaming the test to mainTextTabOpensThePdfInTheReader.

I keep the same wait on peekNextStartedActivity. Then I take the started intent with getNextStartedActivity and build Read_PDFView from it with Robolectric.buildActivity(...).setup(). That way the reader gets exactly the extras the tab passed. I check the pageInfo label for "1/3". Next I dispatch an ACTION_DOWN and an ACTION_UP on the pdfView at x = width − 1, y = 1, which is a tap at the right edge, and expect "2/3". I send both events rather than calling a page-advance method directly, because the point is that the touch handling works.

One edge case: if the view hasn't been laid out, getWidth() returns 0. The tap would then land at x = −1 and probably not count as right-side, so I need to check that setup() gives the view a real size. With the file checks gone, the File, Files and assertTrue imports go and MotionEvent comes in. The test no longer depends on what the downloaded bytes contain. It does still depend on the stub server serving a three-page PDF and on the reader's tap zones, which still need a look.